Two resource and course journeys have no tests yet. A text resource such as 学习指南 should open in the in-app web view on a page served by our own server, and that page should show the guide's text. A chapter of an optional online course that is watched for a while and then closed should resume from that point when the course is opened again. Users notice at once when either breaks, so both should be covered.

I want to drive both journeys end to end with AppDriver, the same way the rest of the resource tests do. For the text resource, I tap 学习指南 and expect WebViewActivity. Then I take the web_view and read its last loaded URL from the Robolectric shadow. That URL has to start with AppDriver.server(), so the page comes from our server and not from a fixed external address. Checking the URL alone is not enough, so I also open it over the network and check that the body contains the guide's sentence. That proves the server really serves that content. I close the scanner with try-with-resources.

For resume, I log in a fresh user, 13800000073, through LearningTest.loggedIn so no earlier progress interferes. I add 课堂提问的艺术 under 小学-数学 through the add_tv filter popup, then open 第一讲 提问的层次 in PlayActivity. I advance four seconds and back out. The second back() closes the course detail, so reopening it reads the chapters from the server again instead of reusing cached adapter state. That is the case where a saved position could get lost. The assertion is that the netCourseSeek extra is at least 4. I use "at least" rather than an exact value because settle and advance timing may add a little.